A patch that comes from the patch search can't say what kind of patch it is, since it carries a bug number, abstract, family and so on but no patch type. The feature-patches recommendations page needs a patch-type column filled from each recommendation, so the patch record has to hold and expose that type.

Right now ARUPatchData holds the bug number, the abstract, the family, product, release, platform and language ids, the date and the file URL, each with a getter and a setter. The new database feature-patches initializer reads recommendations that carry a PATCH_TYPE column. It builds an ARUPatchData per row and wants to put the type in the table row next to the abstract. With no place on the patch record to keep it, the initializer would have to carry the type beside the object instead of in it.

I'll add a plain String type field to the record, with getType and setType in the same style as the abstract, and name the type in the class comment. It stays a free string, not an enum, because the values come straight from the repository column and may be null. Any code that builds ARUPatchData from the service's search is probably unaffected and just leaves the type null. A test should check that setType and then getType give the same value back, and that the type is null when nothing sets it.